The text field widget and its relatives are generic over their view type: TextFieldWidget extends BaseWidget<EditText>, and RecipientListWidget extends BaseWidget<TextView>. Even so, every method still casts this.view to EditText or TextView before using it. The casts do nothing, clutter the code, and hide the point of the type parameter. They also make it easy to copy the pattern into new widgets. I'd like these widgets to use the typed view field directly, with no explicit casts, while keeping behaviour exactly as it is today.

Today TextFieldWidget wraps every use of its view in a cast to EditText: in both constructors when it installs the PatternInputFilter and the TextChangeWatcher, and in clearError, setHint2, setEnabled, setting the text, setFocusListener and requestFocus. The class already declares itself as BaseWidget<EditText>, and the constructor I can see takes an EditText. So this.view is presumably already typed as EditText through the generic parameter, and each cast is a no-op. LayoutTextFieldWidget's setEnabled override repeats the same cast, and RecipientListWidget does the same with TextView in setTitle.

The fix is to drop the casts and call methods on this.view directly. Another option would be a private typed accessor or a local variable in each method. That adds indirection for nothing once the generic field already carries the right type, so I'm not doing it. I still need to confirm that BaseWidget declares view with its type parameter, something like a protected field of type V, and not as a plain View. If it is a plain View, the calls won't compile and the generic parameter would need to flow into the field first. That is probably already the case, given how these subclasses are declared.

Behaviour must stay the same, so the order of operations matters. Filters are still set before the watcher is attached. The notifyEnabled flag is still turned off before setText and back on after it, because the watcher fires inside setText. The comment about setFilters replacing any filters declared in the layout stays true. No test should need to change. Existing tests that check pattern filtering, focus callbacks, hint and enabled state, and that setting a value doesn't notify listeners should still pass. Compiling cleanly with no unchecked-cast warnings is the real check here.